The voice-recording view and the attachment layout grey out the post editor's tools by looking up the editor's method and constant by name at runtime. That was a stopgap while the editor was built separately, and it silently does nothing if a name changes. Both places should call the editor directly, so the compiler catches any mismatch.

Right now `restrict(boolean on)` in ShowPostAudioDataView takes its context's class and looks up `setUnexitTool(boolean, int[])` and the static field `TYPE_MIC_UNEXIT_COLUMN` by name. It invokes them reflectively and swallows `ReflectiveOperationException` as "not in the editor". `ShowPostAttachMentLayout.changed()` does the same with `TYPE_ATTACHMENT_UNEXIT_COLUMN`. The doc comments say this was only done because ShowPost2Activity was being built apart. If it can now be imported from `net.duohuo.magappx.circle.show`, the indirection buys nothing. It also hides renames, signature changes and any exception thrown inside `setUnexitTool` behind the same silent catch.

I'll replace both with an `instanceof ShowPost2Activity` check and a cast. The method and constant are then referenced at compile time, so they probably need to be accessible from these packages, which I should confirm. A context that isn't the editor still does nothing, as before. A test should check that `restrict` and `changed` pass the right on/off value and column array when hosted in ShowPost2Activity, and are no-ops in any other context.